In the emergency material type controller, the update and delete handlers call the record they load by id `temp`. The name says nothing about what the object is. It is the type as it currently exists before the request is applied, and the update handler compares it against the incoming entity. I'd like it renamed so the code reads clearly, with no change in behaviour.

In `update`, I load the existing type with `findById(entity.getId())` into `temp`. I use it two ways. First, the duplicate-name check through `checkName` runs only when there is no existing record or its name differs from the submitted one. Second, I refuse with 104 if the stored type has a `getMaterialCount()` above zero. In `delete`, `temp` gets the same material-count guard, which refuses with 102. The trouble is only readability. In `update`, two objects of the same type sit side by side, `entity` and `temp`, and `temp` doesn't tell the reader that it is the persisted state. Calling it `stored` makes the comparison `stored.getName()` versus `entity.getName()` read correctly. I use the same name in `delete` so both handlers match.

This is a pure local rename. Every condition stays as it is: the null checks, the `> 0` comparison, the error codes 102, 103 and 104, and the messages. The variables are method-local, so nothing outside these two methods needs to change. I leave the existing comments as they are because they don't mention the variable. Existing tests of both handlers should pass unchanged. That includes a rename to the type's own name, a null lookup, and a type that still has materials.